Several test classes each carry their own private copy of the same "find the next started activity of this type" helper. The copies are identical, so there is needless duplication that can drift apart. The tests that need it should share one helper from their common test base instead.

Right now AccountSetActivityTest has its own private static next(Class) helper. It keeps polling the application shadow's getNextStartedActivity, skips intents whose component class name doesn't match, and throws an AssertionError naming the type if none is left. PayActivityTest has a byte-for-byte copy. Both extend ServerTest, so the natural home is a public static next(Class) on ServerTest. There the existing calls to next(...) in these tests resolve unchanged, with no call-site edits.

I considered putting it in a separate utility class. But every user already inherits ServerTest, and that avoids new imports. ServerTest then needs imports for Intent and RuntimeEnvironment. Once the helper is gone from this file, RuntimeEnvironment is unused here, so that import goes too. I should check nothing else in this class uses it. The behaviour must stay exactly the same: earlier intents of other types are still consumed, and the same error message is still thrown. The existing tests that use next(...) should keep passing and act as the check. No new test is needed for a pure move.